The Ad model now lives in the shared model package. The old RN-specific ad-tag variant has become a plain URL ad, and ad providers expose their ad tag as a settable nullable property instead of through a setter method. AdPlayerManager still uses the old package, the old variant name and the removed setter, so it no longer compiles. It needs updating so ad preparation keeps working with the new model.

AdPlayerManager imports Ad from the core.core.model package. In prepare() it branches on Ad.Target and Ad.RnAdTag, logs through log(this, ...), and hands the ad to ImaAdsProvider through setAdTag(). Any other ad type is reported as an ad error through stateMachine.onAdErrorEvent(null) before content starts, and then playback falls back to the video. IAdsProvider now declares adTag as a var Ad? and has no setAdTag. DummyAdCall now returns Ad.Url, and ImaAdsProvider maps Ad.Url to its url. This class therefore has to follow: import Ad from nl.garnolin.mcdpg.amalia.model, match on Ad.Url alongside Ad.Target, and assign adTag directly inside the apply block. I also switch to the this.log(...) form. I'm keeping the when structure and the else fallback exactly as they are, including the comment, which just needs the new variant name.

Because adTag is nullable and AdPlayerManager's own ad field is probably nullable too, assigning it directly is fine. The when branch already guarantees it is non-null there. A test should pin down two things. A Target or Url ad creates an ImaAdsProvider whose adTag is that ad and which has the pending volume applied. A null or other ad triggers onAdErrorEvent(null) and content fallback.